The about screen's version label and its tap counter are built with wordy temporaries: a StringBuilder, cached singletons, and a copied click count. The code is harder to read than what it does, which is only to show the app name, a newline and the version name. It should read plainly with unchanged behaviour.

Right now AboutUsFragment builds the tv_version text by holding ResourceUtils.INSTANCE and VersionInfo.INSTANCE in locals and appending the app_name string, a '\n' and getVersionName() to a StringBuilder. The click listener copies clickCount into a local, writes back the value plus one, then compares the field against 10. Neither step needs those temporaries. This is cleanup of the same kind as the nearby work in SettingFragment and AdShowConfig, where needless casts and single-use locals are being dropped.

I'll set the text from a single string concatenation and use clickCount++ on the field. The order of app name, newline and version stays the same, and the comparison against 10 keeps its >= and still reads the freshly incremented field. I won't change anything about clickCount never being reset, because that is out of scope. setText accepts a String as well as the StringBuilder, so the label content should be identical. A test should check that the label text is app name + '\n' + version name, and that the flag is set and the event posted starting on the tenth tap.